Print preview leaves the frame list empty when the page is a frameset with no frames, or when the frame print format is neither 3 nor 1. This stays true after Page Setup saves a new format. The preview still shows the main frame, so the list should show a single "Main frame" entry that cannot be changed, and nothing should fail.

Right now the frame Choice gets a single disabled "Main frame" item only when the page is not a frameset or the format is 3. It gets one item per frame when the page is a frameset and the format is 1. Any other case falls through and the list stays empty. That misses two cases. One is a frameset whose format is some other value, such as 2. The other is a frameset with no frames at all, where format 1 produces no items. In both cases the preview is really rendering the main viewport, so the empty list is out of step with what is shown.

I'll tie the branch to getIndexOffset() == 0. As I understand it, that is the same value that decides whether the main viewport is previewed, so the list and the page cannot disagree. The format-1 branch stays for framesets that do have frames. A test should load an empty frameset with format 2 and open the preview. It then presses OK in Page Setup, which saves format 1. It should check that nothing is thrown and that the Choice holds exactly one item, "Main frame", which is selected.